In the wallet screen, the balance and store-review-status requests are made through `OkGoUtil[...]`, an indexed-getter call whose result carries no response type. The calls should name their expected response types, `BaseResponse<WalletBalanceBean>` and `BaseResponse<StoreStateBean>`, so they compile and agree with the callbacks they feed.

In `MyWalletActivity`, `loadBalance` and `loadStoreState` call `OkGoUtil[url]`. That operator-style access relies on a `get` usable as an indexer, and it gives the compiler nothing to tie the request's type to the `JsonCallback<BaseResponse<...>>` passed to `execute`. The helper's `get` probably now takes a type parameter, since other callers pass it explicitly: `WalletFragment` uses `OkGoUtil.get<BaseResponse<WalletBalanceBean>>(...)` and `PayPasswordDialog` uses `OkGoUtil.<BaseResponse<Boolean>>post(...)`. If so, bracket indexing can't supply that argument, because Kotlin has no syntax for type arguments on an index expression.

So I'll rewrite both calls as `OkGoUtil.get<T>(url)`, with `T` matching each callback. That is `BaseResponse<WalletBalanceBean>` for the balance request and `BaseResponse<StoreStateBean>` for `selectStore2`. The URLs and callbacks stay exactly as they are. I still need to search for any other `OkGoUtil[` uses in the project. A build is the real check here, together with confirming that both screens still parse their responses.